The recipes that come from the GregTech chemistry integration are registered too late in initialization. The dehydrator, vacuum furnace, chemical plant and compressor imports run first and never see them. The integrated recipes should be in place before those importers run, so the machines that mirror GT6 recipes pick them up too.

Right now IntegratedGTFromGregtechchemistry.register(GeneratedRecipeSettings.DEFAULT, LOG) is called near the end of initialization. It comes after DehydratorRecipeHandler.importGT6DryingRecipes, the VacuumFurnaceRecipeHandler roasting import and defaults, ChemicalPlantRecipeHandler.importGT6MixerRecipes and CompressorRecipeHandler.importGT6CompressorRecipes. It sits just before GeneratedCrafting3x3.logRegistrationSummary. Those importers probably snapshot the recipe maps when they run. Anything the integration adds afterwards is then missing from the derived machine recipes.

The fix is to move the call up, right after MetalFormerRecipeMap.INSTANCE.registerRecipes() and before the dehydrator import. The call itself stays the same. I'm reordering instead of re-running the importers, because running them twice risks duplicate entries. I still need to check that the integration doesn't depend on anything registered between its old and new position, such as the achievements init, and that the importers tolerate the new entries without conflicts. A test should check that a recipe only the integration provides now shows up in the imported dehydrator or mixer recipe maps. It should also check that the registration summary still logs correctly.